In the form setup, the locals holding the station code, the stored month from the export notes, and the current year-month are named ns, nx and nd. That makes the month-defaulting logic hard to follow. Give them readable names, with behaviour unchanged.

The block reads sysCtrl.stationCode and payCtrl.notes, plus DataUtil.getCurrentYearMonth(), into three terse locals. It then adds a station_id entry and a month entry to formParms. If the notes string is exactly 6 characters, it is used as both month values. Otherwise the entry pairs DataUtil.previousMonth of the current month with the current month itself. With names like nx and nd, a reader can't see that notes is being treated as a stored month, or which value is "now". I'll rename them to station, storedMonth and currentMonth.

This is purely a naming change. The length == 6 check, the order of the pairs and the formParms entries all stay the same, so nothing outside this block needs to change. A null notes value still throws at length(), as it does now. A test should confirm that a 6-character notes value yields {"month", notes, notes}, and that any other length yields {"month", previousMonth(current), current}.